On a page of episodes, cells do not all have the same height: a cell with a play control, a download progress bar or a delete mark is sized differently from one without. The grid ends up uneven, the last cells may not fit on the page, and tapping the title of an online episode below a downloaded one can act on the wrong cell. Every cell should keep one fixed height, and a tap should act on the episode under it.

In the adapter's getView, three optional parts of a cell are hidden with View.GONE: the progress bar, shown only while the episode is queued; the delete mark, shown only in delete mode; and the play control, shown only when the episode is downloaded or bundled as an asset. GONE takes the view out of layout, so a cell's measured height depends on which of these it shows. Within a GridView that means rows of unequal height. Probably the cells no longer line up where the touch handling expects, so a tap on e04's title below the downloaded e02 can end up on e02's play control and open the movie instead of queuing e04.

The simplest fix that keeps the layout as designed is to hide these parts with View.INVISIBLE. They still reserve their space, so every cell measures the same whatever its state. The other choice is to give cells a fixed height in the layout. That would tie the height to one screen size and still leave the inner layout shifting. Using INVISIBLE also keeps the click listeners as they are. Invisible views do not get touches, so a hidden delete mark or play control cannot be hit.

The delete-mode tests assert GONE for the hidden mark, so they must now expect INVISIBLE. A new test should build a page with a downloaded e02 above an online e04 and dispatch a real down/up touch on e04's title. It should check that no activity starts, that e04 becomes queued, that all four cells have equal height, and that the last cell's bottom fits within the page.